The amount screen still calls its collaborators Java-style. It uses a setter call for the wallet view's click listener and for the view model's wallet id, and it passes the fragment into the dialog-result helper. The screen should use Kotlin property assignment and the receiver-style helper, consistent with the buy and sell screens.

In AmountFragment the wallet view's click is wired through setClickListener. The wallet dialog result is read by calling observeDialogResult with `this` as its first argument, then calling vm.setWalletId. The selector view now exposes clickListener as a Kotlin var. Its setter has a distinct JVM name, and a plain setClickListener function is kept next to it, so the old call probably still compiles. Still, the Kotlin-facing form is to assign the property directly, which is what BuyCryptoFragment and SellAmountFragment do now. I'll assign binding.walletView.clickListener the same lambda and assign vm.walletId directly. I'll also drop the fragment argument, because the other screens call observeDialogResult without `this`, which suggests it is now an extension on the fragment.

I still need to check a few things. AmountVm must expose walletId as a var that has the same side effects setWalletId had. The wallet view type must really have the clickListener property. No other call site may still pass `this`. Behaviour should not change, so a test should check two things: tapping the wallet view still calls onWalletClicked, and a WALLET_ENTITY_RESULT still updates the view model's wallet id.